In the heterogeneous closed ON/OFF churn model, the "Very Heavy-Tailed" type gives nodes ON periods that are far too short. Each node's personal ON and OFF means should equal the values drawn from the configured ON and OFF distributions, as they do for the "Heavy-Tailed" and "Exponential System" types. Instead, ON periods average only a quarter of the drawn value, so the network sits mostly offline. With identical ON and OFF distributions, a "Very Heavy-Tailed" run should keep about half of the nodes online. At present its population is badly skewed, which makes it useless for comparison.

Every type builds a per-node `HeterogeneousNode` from a value drawn from `onDistribution` or `offDistribution`: `nextResidual()` for the initial nodes and `next()` in the two methods that produce the on-time and off-time. Those distributions are scaled so that the node's mean equals the drawn value. "Heavy-Tailed" uses `ShiftedPareto` with shape 3 and scale twice the value, and "Exponential System" uses rate 1/value. The mean of a shifted Pareto is scale/(shape−1). For "Very Heavy-Tailed" the OFF side uses shape 1.5 with scale value/2, which gives mean (value/2)/0.5 = value, as intended. The ON side, though, pairs shape 3 with scale value/2, which gives value/4. The ON side alone breaks the pattern, so online time is cut to a quarter and the online fraction drops well below what the OFF side implies.

The fix is to give the ON side of "Very Heavy-Tailed" shape 1.5, which matches its OFF side and the type's name. I could instead keep shape 3 and change the scale to 2×value, as "Heavy-Tailed" does. That would make the mean right but turn the type into a copy of "Heavy-Tailed" on the ON side, leaving nothing very heavy about it. Shape 1.5 with scale value/2 keeps the heavier tail and the right mean.

The same expression appears in three places: the initial node setup, the on-time method and the off-time method. All three must agree, or nodes created at the start would behave differently from those built later. A second copy of this class probably carries the same pattern and needs the same treatment. Its rejoin-time calculation also multiplies by `step.getSeconds()` twice, so that copy is worth checking too. With shape 1.5 the variance is infinite, so individual ON times can get very long. The mean is still finite, so long-run averages stay meaningful, but a test needs a tolerant band.

The test should run `HeterogeneousYao` with the type set to "Very Heavy-Tailed" and both ON and OFF set to `ShiftedPareto` {3, 120}, whose mean is 60 s. It should use 1000 nodes over 3000 s and assert that the mean population stays roughly between 450 and 550. That checks that nodes starting offline also stay online 60 s on average. With the old ON shape, the population would be far below that range.